The info dialog in Dia01 sets its window background with a bare colour value of 0. It does make the background transparent, but a reader has to know that 0 means "fully transparent". The intent should be obvious at the call site, and it should read the same way across all the workout screens that build this kind of dialog.

Right now Dia01 builds the plan info dialog by calling setBackgroundDrawable(new ColorDrawable(0)) on the window, and then it sets dialog_info_planes_rutina as the content view. The int 0 is ARGB with alpha zero, so it is transparent, and the layout's own shape shows instead of the default frame. The behaviour is correct. The only problem is the magic number, and several sibling classes even carry comments explaining that "colour 0 is fully transparent". Replacing the literal with Color.TRANSPARENT states the meaning directly. It also has the same value, so nothing visible changes.

The other option I considered is a shared helper for these dialogs. That would be a larger refactor than this readability fix calls for. So the only other edit in this file is importing android.graphics.Color. The same substitution goes into the other activities and dialog classes that use this pattern. There is nothing new to test. A quick manual check that the dialog still shows a transparent frame is enough.